The user info fragment does not build against the libraries the project actually uses. Its calls to Glide, EventBus, EasyPermissions and AppSettingsDialog use short, unclear method names that are not part of those libraries' public APIs. The screen also opens itself through a DelegateFragmentActivity entry point that other screens no longer use. It should compile again and behave as intended: avatars show cropped to a circle, and profile updates and friend deletions reach the rest of the app. When a permission is permanently denied, the user should be sent to settings. The request signature must still be accepted by the server.

Right now this fragment talks to its libraries through names I can't map to anything real. Avatars load with Glide via `.load(...).a(new CropCircleTransformation(...))`, and that happens in two places: the profile binding and the crop result handler. Events go out via `EventBus.getDefault().d(...)` in three places. The delete flow sends a `UserSelection` with 1 and a `CurrentUserHolder`, and the profile update sends a `CurrentUserHolder` with the new user. The EasyPermissions callbacks are declared as `a` and `b` with `@Override`. The settings dialog builder is chained as `.b("权限不足").a("您需要授予权限吗?")`. None of these match what Glide, EventBus or EasyPermissions expose. The overrides cannot bind to the `PermissionCallbacks` interface, so the class fails to compile.

The fix is to call the real API names. For Glide that is `bitmapTransform` with the same transformation. For EventBus it is `post`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and the builder uses `setTitle` and `setRationale` before `build().show()`. These are one-to-one renames, so the user-facing text and the condition stay exactly as they are. The dialog still appears only when `somePermissionPermanentlyDenied` is true, and `onPermissionsGranted` stays empty. I'll follow the mapping used in the sibling fragments in this sweep, so the login, settings and user message screens read the same way. I don't want a per-file guess.

Both static openers, `openAs...` and `openAsFriend`, call `DelegateFragmentActivity.start(fragment, bundle)`. The user message fragment in the same sweep uses `startFragmentActivityForResult` for its Fragment overload and `startFragmentActivity` for its Activity overload. Both openers here take a `Fragment`, so the for-result variant is the consistent choice. I could keep `start` as an alias inside DelegateFragmentActivity, but that would leave two names for one thing. I still need to confirm that the for-result variant takes the same bundle, reading `fname` and `USER_ARG` and `isFriend`. I also need to check that the callers' `onActivityResult` copes with a result now coming back.

The signature is the one change that isn't a pure rename. `params.setSignature(CommonUtils2.md5Hex(mUser.getNickname()))` moves to the project's `Md5Utils.md5String`. If the two differ in hex casing, padding or charset, the server rejects every profile update. I need to read both helpers and confirm they give the same output for the same nickname, including Chinese characters. Probably both hash UTF-8 bytes into lowercase hex, but I won't assume that. I'll also check whether `CommonUtils2` is still needed here, since the settings fragment keeps using `CommonUtils2.deleteDirectory`. The new import goes at the top.

For edge cases: the Glide calls use `getContext()` and `this`, which behave the same after the rename. The null check on `userIcon` stays. The success paths still check `isAdded()` and `response.isSuccess()` before posting, and the order of posting, dismissing the dialog and going back is unchanged. Subscribers of `UserSelection` and `CurrentUserHolder` elsewhere have to use the real `@Subscribe` registration, like the settings fragment does with `register` and `unregister`. Otherwise `post` reaches nobody.

A test should check that the fragment compiles and that the permission callbacks are actually invoked. A permanently denied camera or storage permission should show the dialog with the title "权限不足" and the rationale "您需要授予权限吗?". A temporary denial should show nothing. Deleting a friend should post exactly a `UserSelection` with 1 and a `CurrentUserHolder`, then toast "删除成功". A successful update should post the new user. A unit test should check that the signature for a sample nickname matches the value the old helper produced.